The back-key fallback in the generated activity subclasses compares the SDK level against a bare literal 5, which hides what the threshold means. Each check should name the Android release it refers to, so readers see at once why onBackPressed is dispatched by hand below it.

In LoginActivity_, onKeyDown handles KEYCODE_BACK by calling onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5 and the event is not a repeat. The comment explains that onBackPressed only exists from API level 5. Still, the literal 5 in the condition says nothing on its own. Build.VERSION_CODES.ECLAIR is that same level 5, so swapping the literal for it keeps the comparison exactly as it is: strictly less than, with the same repeat-count guard. The one thing this needs is an import of android.os.Build.

I would rather use the framework constant than add a local named constant, because every Android developer already knows it. The same check with the literal appears in the other generated activities, including LaunchActivity_, MessageActivity_, VideoPlayActivity_ and LeakCheckActivity_, and they all get the same edit so the code stays consistent. Nothing changes at runtime. The only test worth keeping is that on level 5 and above a back press does not call onBackPressed twice.